Several data binding classes still use raw numeric resource IDs, such as 2131364761 in sViewsWithIds and the drawable IDs for the weather menu icon. These break silently whenever resource IDs are renumbered. They should refer to the app's named resources so lookups stay correct across builds.

WeatherHomeBinding2 registers slot 28 in sViewsWithIds under a hard-coded integer, and every neighbouring entry uses R.id constants. The menu icon branch also picks between two literal drawable IDs depending on menuHighlighted before passing the result to AppCompatResources.getDrawable. Literal IDs only match one particular generated R table. Once resources are added or reordered, the view lookup probably misses its slot, or the icon resolves to the wrong drawable or fails to load. I'll swap each literal for the matching R.id or R.drawable name. The slot numbers and the true and false branch order stay as they are.

The same cleanup is needed in the sibling binding classes, and some of them need an import of com.misano.leannutri.R. I still need to check whether this file already imports R, since it uses R.id elsewhere. A test should inflate the layout and confirm that binding slot 28 finds its toolbar view. It should also check that both menuHighlighted states load their drawable without a resource-not-found error.